Checkout stays stuck in a loading state whenever the rewards configuration ends up in any state other than OK, such as a failure, so the customer can be blocked from paying. Only a rewards config that is still loading should count as loading.

Right now rewardsConfigStateObservable maps every emission from rewardsService.rewardsConfigState to `it != RewardsConfigState.OK`, with a leading false. Any state besides OK, such as a failed or unavailable config, reads as "loading" for as long as it lasts, and that state may never change. This observable sits with the other loading sources in CheckoutViewModelImpl, so it probably keeps a spinner or disabled button up indefinitely. The fix is to flip the check so only RewardsConfigState.Loading counts. Because Loading is matched with `is`, it is probably a subtype of a sealed type, and this also covers any payload it carries.

I want the positive match on Loading, not a list of excluded states, so new non-loading states default to "not loading". The comment above it must say this too. The startWith(false) stays. A test should pin down that Loading emits true, OK emits false, and every other state emits false.